Searching for roads near a position does not work: the road table has no place to keep a road's latitude and longitude, and the search reads province and district codes from columns the table does not have. The lookup database also upgrades badly. An install at version 1 gets only its first upgrade step, not the later ones. Roads should keep a position, and a nearby search should return them with their province and district codes. Callers of the bulk insert should learn whether the batch was stored, and every older database should reach the current tables.

Today getSelectedRoadCode builds a query on tbl_road_code that filters on latitude and longitude with BETWEEN. It then reads state_code and lga_code from the cursor. The tbl_road_code that onCreate builds has road_name, road_class, dcode and dyear, and no position columns. So the WHERE clause names columns that do not exist. Even if it ran, getColumnIndex would find neither state_code nor lga_code. The feature cannot work as written.

The table needs latitude and longitude as REAL columns. A road has no province code of its own, only dcode. The province belongs to the district, so I want to get pcode from tbl_district by joining on dcode, and read dcode straight from the road row as district_code. I use a LEFT JOIN and not an inner one, so a road whose district is missing from tbl_district still comes back, with a null province code, instead of vanishing from the search. The sync does not fill in the position, so synced roads have NULL there. NULL BETWEEN anything is not true, so those roads match no search box. getDouble will probably read them as 0 in the plain listing. I will note that in the comment above the query. The bounds still have to come lower first, as the existing comment says.

insertData swallows every exception and returns nothing. A caller cannot tell a rolled-back batch from a stored one. I will make it return a boolean that becomes true only after setTransactionSuccessful. An exception, such as a field a row does not hold, rolls the batch back and leaves the result false. I could make it throw instead, but the method already catches on purpose and the existing callers expect no exception, so a return value changes the least. While in the finally block I will also close the InsertHelper, which is never released now. The callers that ignore the result still compile. Any that should act on a failure need a look.

The upgrade is the other half. onUpgrade's javadoc says each case ends in break, so a version-1 database creates the province, district and LLG tables and stops. It never gets obs_note and never reaches the rebuild that drops the lookup tables and calls onCreate. Now that onCreate has position columns, that rebuild is what gives old installs the new tbl_road_code, probably because the road table is among those it drops, which I should confirm. So I take out the breaks and let each case fall through, and I rewrite the javadoc to say so. The edge case is the version-2 ALTER adding obs_note. It runs only for versions 1 and 2, whose tbl_construction_type lacks the column, so it should not collide. The district and LLG tables are kept through the rebuild, so the new join still has its data.

A test should insert one road with a position through insertData, expect true, and find it by a small box around that point. The result should carry the province code taken from its district, the district code and the longitude. It should also check that synced roads read back at 0 and fall in no box. A second insert that lists a field the row does not hold should return false and leave the road count unchanged. A separate test should build databases at versions 1 and 2 with the old tables, open them, and expect the full lookup data, such as the provinces, afterwards.